The AIDL-style binder interface for the record service refers to its transaction codes by bare numbers. The stub's dispatch switch matches on 1598968902, 1 and 2, and the proxy calls transact with 1 and 2. This is so even though named constants for the two methods already exist in the stub. A reader has to work out which number means which call, and the two sides can quietly drift apart. The request is to make both sides refer to the transactions by name, with no change in behaviour.

Stub already declares TRANSACTION_startRecord as 2 and, probably, TRANSACTION_setRecordParams as 1. Neither onTransact nor the Proxy uses them. The switch in onTransact has cases for 1598968902, 2 and 1. A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. The Proxy methods pass 1 and 2 straight to remote.transact. The constructor also casts `this` to IInterface before calling attachInterface, which is redundant because Stub already implements the interface.

My plan is to replace each literal with its constant. I'll use IBinder.INTERFACE_TRANSACTION in the switch and Stub.TRANSACTION_setRecordParams and Stub.TRANSACTION_startRecord in both the cases and the proxy calls. With the framework constant in place, the comment only needs to say that the reply is the descriptor string. I'll also drop the cast. I'll keep the odd control flow where case 1 falls out of the switch into the unmarshalling code below it, as well as its comment, and simply relabel that case. All the case labels are static final int compile-time constants, so the switch still compiles. I'm not adding a descriptor constant in this pass, so the interface name string stays repeated as it is.

The wire values are the same, so nothing observable changes. Since I only rename things, the existing tests should be enough. A proxy-to-stub round trip for setRecordParams and startRecord, plus an interface descriptor query, would confirm that the codes still line up. I should also check that TRANSACTION_setRecordParams really equals 1 before relying on it.